The weather feature talks to four outside services (Open-Meteo forecast, Open-Meteo geocoding, Nominatim reverse geocoding and wttr.in), and each host is written straight into the code that builds the request. So there is no way to point the app at a mirror, a proxy or a local stub server, and the forecast, fallback and cache paths cannot be exercised in tests without live internet. Each service's base address should be set in one place and overridable, while request paths, query parameters and the saved cache format stay the same.

Today the cache class builds its fallback geocoding search and its reverse-geocoding lookup from literal host strings, and the loader does the same for the Open-Meteo forecast and the wttr.in fallback. Each URL is the host and path glued together with the query. Swapping servers means editing four call sites, and a test cannot redirect traffic. I want each service's base address to come from one small lookup, one accessor per service, and I will append the existing path to it. This keeps every path and query string exactly as it is now. Threading a base URL through constructors would also work, but the loader and the cache are built in several places, and a single lookup is much less invasive. A base address must not end in a slash, because every path I append starts with one, including the "/" before the encoded city name for wttr.

The weather model types are also getting clearer field names elsewhere: temperature, dayName, maxTemp, minTemp, description, humidity, feelsLike, and isLoaded instead of valid. The serializer here has to read the new names. The JSON keys and SharedPreferences keys it writes ("temp", "cond", "hum", "feels", "day", "max", "min", "code") must stay unchanged, so data already cached on a device still loads. The loader's cache-freshness check has to switch to isLoaded too. To make it testable, the loader gets a way to run a load synchronously on the calling thread. That thread must allow blocking network I/O.

A test should start a local stub server and point the addresses at it. It should then check three things: the forecast request carries the same path and query parameters as before, a forecast failure falls back to wttr with the form-encoded city, and after a save the preference and JSON keys are unchanged so a load reads them back.